The education search screen in the resume bank passes a bare number as the request method when it fetches the resume list. Readers cannot tell which HTTP method it means, and it could drift from the app's shared definitions. The call should state its method through the app's shared constants, with the same behaviour.

In EducationSearchActivity, the retry path calls resumeBankViewModel.getResumeList(context, serviceUrl, 2, param) and observes the returned LiveData with the activity as owner. The literal 2 is a request-type code, probably meaning POST, but nothing at the call site says so. If the codes in the networking layer are ever renumbered, this screen would quietly send a different method.

I will use AppConstant.REST_CALL_POST, which means importing AppConstant from the utils package next to AppUtils. First I need to confirm that REST_CALL_POST really equals 2 and that getResumeList reads its third argument as that code. Otherwise this is a behaviour change and not a rename. The observer, the progress bar and the per-retry observer behaviour stay as they are. Other callers of getResumeList may also pass raw numbers and are worth a look, but this screen is the one at hand. A test should check that the request the view model sends from this screen still uses POST.